The base sprite class keeps a sprite's collision footprint in two byte fields named `alpha` and `scale`, and these names say nothing about their real use. They are the width and height of the foot box used for contact checks, walk blocking and NPC goTo arrival. Readers keep mistaking them for rendering properties. Please give them names that say what they are, without changing any behaviour.

In SkillEffect, `alpha` and `scale` both default to 10, and NpcSprite sets `alpha` to 14. Every use treats them as a rectangle. Battle.collides builds a foot box of width `alpha`, centred on posX and reaching `scale` pixels up from posY. Battle.moveSprite probes walkability at -alpha/2 and +alpha/2 - 1. EnemySprite uses the same box, enlarged, as its chase area. The goTo steering in NpcSprite counts X as reached within alpha/2 and Y within scale/2. The comment there already has to explain that "alpha is 14, so 7", which shows how misleading the name is. I'll rename the fields to `hitWidth` and `hitHeight` rather than add accessors or wrapper methods. They're plain public fields read in arithmetic, so a direct rename keeps every expression identical.

I need to update the declaration and constructor defaults in SkillEffect, the NpcSprite constructor and goTo logic along with its comment, Battle.collides and moveSprite, and both rect checks in EnemySprite. I should still search the rest of the project for any other `.alpha` or `.scale` on these sprites, such as map-sprite loaders or script setters, so nothing keeps compiling against a stale name. Behaviour must not change. A test could assert the defaults of 10/10, NpcSprite's width of 14, and that collides and goTo stopping distances match their current values.